Several Robolectric test classes each carry their own private copy of the same small waiting helpers. One waits until the latest toast shows a given text. Others wait until a screen shows a text, or wait for it and then tap it. TopicTest has waitToast, MineFragmentTest has untilToast, and MinePostActivityTest and MineInfoActivityTest have the text-waiting variants. The copies drift in name and form. Every new test repeats the boilerplate. These waits should live once with the shared test host, so all tests wait the same way.

In TopicTest, waitToast wraps Host.until around a Callable. The Callable compares the given text with ShadowToast.getTextOfLatestToast(). It is called after the pull-to-refresh, after a like, and after publishing a post. MineFragmentTest has the same body under the name untilToast. MinePostActivityTest builds the toast wait inline and also has its own whenShown. MineInfoActivityTest has tapWhenShown, which polls Host.find on the activity's decor view and then taps. Tabs has a lambda-based toast Callable that does the same check. So one idea is written four or five ways, and only the names and styles differ.

The obvious home is Host, which already has until, find and tap. I'll add untilToast, whenShown and tapWhenShown there as public statics, with tapWhenShown built on whenShown. I'm choosing Host over keeping Tabs' toast Callable because Tabs is package-private to the main tabs' tests. TopicTest and the others need something every test can reach, and a full wait method reads better at call sites than until(toast(...)). Tabs.toast goes away, so anything that still calls it needs a look and has to switch over. In TopicTest the three waits become Host.untilToast. The private waitToast goes, and so do the now-unused imports of ShadowToast and Callable.

The behaviour must not change. Host.untilToast checks the latest toast with the same exact equals match. The timeout and polling are whatever Host.until already does. One edge case: the check reads only the latest toast, so an earlier toast with the same text from a previous step could satisfy it. That is the same as before. The existing tests are the check here. TopicTest, MineFragmentTest, MinePostActivityTest and MineInfoActivityTest should still compile and pass with only call sites changed.